The dialog fragments in the common dialog package import and declare their configureDialog parameter with an unclear type name, `u_2`, from androidx.appcompat.app. That name is not a readable AppCompat type. They should refer to the real AppCompat AlertDialog so the code reads clearly and compiles against the library.

AgeWarningDialog extends WinsetBaseAlertDialogFragment. It overrides configureDialog with an empty body and takes its second parameter typed as `u_2`, imported from androidx.appcompat.app. The name is unclear and says nothing about what the dialog is. Sibling dialogs use the same parameter in ways that make sense for AppCompat's AlertDialog. CollectionNameDialog calls supportRequestWindowFeature and sets window soft input mode, and PermissionDialog calls setCanceledOnTouchOutside. So the intended type is probably androidx.appcompat.app.AlertDialog.

I'll swap the import and the parameter type to AlertDialog. Adding a typealias would keep the confusing name alive, so I'm not doing that. Because this is an override, the signature has to match WinsetBaseAlertDialogFragment's abstract configureDialog. The base class and every subclass need the same rename together. The other dialog fragments in this package are being changed the same way. I still need to check the base class declaration and any remaining `u_2` references elsewhere. There is no behavior change, so a successful compile of all overrides is the main check.